The ringtone, notification and alarm permission flow in this audio activity is hard to follow because of vague names. The value stored across the storage-permission and write-settings dialogs is just called an "arg", even though it is always the position of the track to set as a tone. The track-info check names its input an item id while its own comment calls it a uri. Please rename these so each one says what it holds, without changing behaviour, so future fixes to the permission round trip are less likely to pass the wrong value.

Today the activity parks two values in fields while a permission request is in flight: pendingPermissionRequest holds the group code (1, 2 or 3, matching ringtone, notification and alarm), and pendingPermissionArg holds the second value. Both requestStoragePermission and requestWriteSettingsPermission take that second value as a parameter called arg. Every place that reads it back passes it into setRingtone as the first argument: directly on the immediate path when permission is already granted and in onRequestPermissionsResult, and through requestStoragePermission in the onActivityResult branch for request code 50 that resumes the storage request after the settings screen. The comments next to the fields already describe it as the track position, so the code and its documentation disagree on wording.

The problem is only readability, but it matters here because the value travels through three callbacks and several dialog listeners. Someone reading onActivityResult sees a check that pendingPermissionArg is not -1 and has to go back through the call chain to learn it is a track index. A generic name also invites reusing the field for something else later, which would quietly send the wrong number into setRingtone.

I am going with a plain rename rather than something more structural. Bundling the group code and track index into a small holder object, or turning the group codes into named constants, would also clarify things, but it would touch the sentinel checks, the dialog listeners and the result handlers all at once and raise the chance of altering when the fields get reset. The request here is clarity without behaviour change, so I rename the field to pendingPermissionTrackIndex and both method parameters to trackIndex, and keep every -1 sentinel, every reset and every condition exactly as they are. The negative-button and onCancel paths in both dialogs, the tail of requestStoragePermission, the tail of onRequestPermissionsResult, and the else branch of the code-50 handler all keep resetting both fields to -1.

In the same pass I rename the parameter of isNewTrackInfo from itemId to uri, since the comment inside it already speaks of a null uri. The logic stays identical: null is never new, and otherwise it is new only when it differs from lastBadHtml. That field's name is unclear to me as well, but renaming it reaches beyond this method, so I leave it and may look at it separately.

Since the field is private and the parameters are local, the compiler should catch any reference I miss. Still, I want to search the rest of the project for the old name in case anything refers to it by string, for example when saving and restoring instance state; if so, that key would need care so a pending request is not lost across recreation. I also need to keep the code-50 check requiring both fields to be set before it re-enters requestStoragePermission.

For testing, nothing new in behaviour should appear, so the tests should pin down what already happens. Choosing to set track N as ringtone, notification or alarm with permission already granted should call setRingtone with N and the matching type. Going through the storage dialog and granting should still apply N; denying or cancelling either dialog should leave both pending fields at -1. Returning from the settings screen with write-settings granted should resume the storage request for the same track, and without it both fields should be cleared. isNewTrackInfo should return false for null and for the value equal to lastBadHtml, and true otherwise.